The codebase is full of `.toString()` calls on values that are already strings, such as balances from API payloads, error texts and display names. They add noise, hide the real types and draw redundant-call warnings. We want these redundant conversions gone everywhere, with no change in behaviour, so the code reads plainly and lint stays clean.

In the repository, the balance-refresh code for accounts and cards takes `balance` from `response.body()?.payload` and assigns `balance.toString()` to `account.balance` or `card.balance`. The payment-method update does the same with `result.model?.balance?.toString()` for the "balance" and "installment" account types. The payload and model `balance` fields are probably already `String`, so these calls do nothing. I plan to drop them here, in the UI texts, view models, SMS receivers and helpers, and assign the value directly. The compiler confirms the types: if a field were not a `String`, the assignment would fail to compile instead of changing quietly.

I have to be careful where nullability matters. `nullable.toString()` yields the text "null". Removing it there would change behaviour, or the code would not compile. So I keep calls like `model?.message.toString()` in the fallback branch and the `EXTRA_CONSENT_INTENT` `pushId`. I remove the call only where the receiver is non-null or already inside `?.let`/`?:`. The elvis fallbacks keep their previous values when `balance` is null. No new test is needed. Existing tests should still show balances updating exactly as before.